The left drawer adapter no longer matches the helpers and listener it depends on. It reads the stored selection through a static-style call on AppControlStore, and it reports clicks through an onItemClick method that the listener no longer uses. The adapter should build and behave as before.

Right now the adapter binds each Menu2 row by setting its name. It then reads "selectedId" from AppControlStore, falling back to "hindi", and compares it with menuItem.menuId. Both branches of that comparison pick the same color list, left_drawer_item_color. On every bind it also sets a click listener that calls listener?.onItemClick(menuItem), so a recycled row reports the item it now shows. Other code is moving to the object-style INSTANCE accessors, for example DialogHelper.INSTANCE and AnalyticsTracker.INSTANCE, and GoogleNewsFragmentViewModel already calls AppControlStore.INSTANCE.

I switch the lookup to AppControlStore.INSTANCE.getStringOrDefault and keep the same key and default. I route the click to onMenuSelected. The listener interface needs a look to confirm it declares onMenuSelected(Menu2), probably in place of onItemClick. HomeActivity, which implements Listener, has to override it too. A test should check that tapping a row passes that row's Menu2 to onMenuSelected, and that a recycled row passes its new item.